The city advisory list shows wrong travel icons while scrolling. When a row is recycled, its T, All and ESS icons keep whatever visibility the earlier city left behind. This happens because no travel essential code makes the T icon visible again, and unknown or missing codes change nothing. Each row should show exactly the icons for its own city, however the list scrolls. Separately, a city whose advisory text is an empty string crashes the list. Such a row should simply show no advisory letter, so that one bad record cannot take down the screen.

In getView the adapter uses a ViewHolder. For a freshly inflated row it looks up the three icon views, tVCityAdvisoryAdviImgT, tVCityAdvisoryAdviImgAll and tVCityAdvisoryAdviImgESS, and stores them on the tag. For a recycled row it reads the holder back. The branches on getTravelEssential then hide some icons. Code "1", for example, sets All and ESS to INVISIBLE. The comment in the code says plainly that no branch turns T back on and that other values do nothing. So a view that was bound to a "1" row and is then reused for a null or unrecognised code keeps its hidden icons. That is stale state, and it is the real cause of the wrong icons.

The cleanest fix is to put each icon back to a known baseline before the branches run. That way every code path starts from the same place. I could hard-code View.VISIBLE as the baseline, but I don't want to assume what the layout declares. The inflated visibility is the state the designer intended for "no code". So when the row is first inflated, I record each icon's visibility in new int fields on ViewHolder, and I restore those values on every bind. The other option is to give every branch, plus a final else, a full set of three setVisibility calls. That spreads the same knowledge across each branch and is easy to get wrong when someone adds a code. A single reset in one place avoids both problems. The capture has to happen inside the new-inflation branch, after all three icons are found, so that a recycled view never overwrites the baseline with a state it was already given.

For the advisory letter, the code calls charAt(0) whenever getAdvisory() is not null, and that throws on an empty string. I guard it so that an empty string sets empty text and a non-empty string still shows only its first character. A null advisory still skips the setText entirely, which leaves that behaviour as it is.

Edge cases to cover: a null travel essential, codes other than "1", "2" and "3", and case differences, since equalsIgnoreCase is already used. A test should bind a view to a row with code "1", then rebind the same view to a row with a null code and to a row with an unknown code. After each rebind all three icons should be back at their inflated visibilities. A second test should check that an empty advisory renders blank without throwing, while "Avoid" still renders "A".